The firm-energy operating rule misbehaves in three ways. When the seasonal requirement is given as a percent of capacity, the configured percent is ignored and zero is used instead. Near the start of a run, the backward-sum window start is computed wrongly. Cloned rule instances also share their requirement arrays with the original, so editing one silently changes the other. All three should be fixed.

Three separate bugs. First, in the branch that computes energy from a capacity percent, the call to computeEnergyFromCapacityPercent passes a hard-coded 0. and not the season's value from _seasonalPowerRequirement, so percent-based requirements always come out as the zero-percent case. I pass _seasonalPowerRequirement.getDataArray()[seasonIndex], the same lookup the other branch returns. Second, when rt.step minus the lookback step count is less than firstTimeStep, the comment says the offset should be shortened to that value, but the code subtracts it from firstTimeStep with -=, which yields an arbitrary number that may not even be smaller. Plain assignment matches the comment, and the later firstTimeStep < 1 check still deals with negative results.

Third, clone() relies on super.clone(), which is shallow, so _monthlyEnergyRequirements and _seasonalPowerRequirement are aliased. I clone the double array, and also the seasonal object. Its clone declares CloneNotSupportedException, so it needs a catch, and I assume it won't occur in practice. Tests should check a nonzero seasonal percent, an early-step window that is clamped properly, and that changing a clone leaves the original unchanged.